The product review list no longer builds against the reworked review item layout and the updated review models. The layout's binding class and its view IDs have been renamed, the user model now calls the first name `name`, and the rating progress view now takes a float. The review card must show the same data and follow the same visibility rules as before, so the reviews screen keeps working alongside the new rating summary.

Today `ProductReviewViewHolder` binds through `ItemReviewProductBinding` from the `databinding` package and imports the `getColor` extension from `extensions`. It builds the reviewer's name from `item.user.firstName` and `lastName`, passes `item.rating` straight to `progressView.progress`, and toggles visibility on the `groupItemReviewAdvantage`, `groupItemReviewComment`, `groupItemReviewDefect` and `textViewItemReviewProvider` views. Those names no longer match the layout, the user model or the progress view, so the code cannot compile.

The smallest fix is to import the new binding under the old name, `ItemReviewProductBinding`, with an alias. That way the constructor and every other mention of the binding type stay as they are. Renaming the type everywhere in the file would be noisier and would gain nothing. The view references do need to follow the layout's new IDs, so they become `advantageGroup`, `commentGroup`, `defectGroup` and `providerText`. The progress view gets `item.rating.toFloat()`, which matches the new summary holder's use of `progress`. I switch `getColor` to `ContextCompat.getColor`. Its call sites still need a look, because that static function takes a context and a colour resource explicitly. The old extension's signature probably differed.

The name rule must not drift. The full name appears only when both `user.name` and `lastName` are non-blank. Otherwise the card falls back to `item.userName`, so a lone first name is never shown. A test should pin that down, together with several other cases:
- both name parts present, and each part blank on its own;
- each group hidden when its text is blank;
- `providerText` visible only for `isPartnerReview`;
- the progress text still reading `item.rating.toString()`.